Sending a device command from the Tuya settings screen currently reports its result through the presenter's shared callback, so it gets handled as whatever operation last ran, such as a rename. Commands should not disturb that routing. The rename debug log also never prints the new name.

Right now sendCommand passes the presenter itself as the callback to tuyaDevice.publishDps, and the presenter's onSuccess/onError probably branch on the type field. sendCommand never sets type, so a command's result gets dispatched as if it came from the last operation that did set it, for example TYPE_NAME after a rename. That can show a rename success or failure to the view for what was really a command. I could add a new type constant for commands, but nothing in the view seems to need command feedback. So I'd rather hand publishDps its own empty IResultCallback. Then type is neither read nor written by a command, and the routing for rename and the other typed operations stays as it is. The precondition is the same as before: getTuyaDevice has to have run, or tuyaDevice is null.

The rename log calls bindingLogger.debug with a message that has no placeholder, so the name argument gets dropped. Adding {} fixes that. A test should check that a sendCommand that succeeds or fails after a rename causes no rename callback on the view, and that type is still TYPE_NAME afterwards.